BaseActivity still builds and caches a per-screen activity component, and it exposes that component through generatedComponent() and activityComponentHolder(), even though screens get their dependencies from the application's component. Remove this leftover per-screen graph so there is one path to shared objects. Screens and links must keep working exactly as before.

Right now BaseActivity keeps a nullable activityComponent and builds it on first use in generatedComponent(). It does this by casting appComponent() to AppComponentImpl and wrapping the result in an ActivityComponent. activityComponentHolder() just returns the same object. The class doc says the base injects each screen's dependencies before onCreate. appComponent() already hands out every shared object through MembersInjection.appComponent(application), so this second layer only repeats the application graph. It also ties the base class to the concrete AppComponentImpl through a cast. I could keep the holder and send it straight to appComponent(), but that leaves a name nothing needs. So I'm dropping the field and both accessors, plus the di.ActivityComponent and startup.AppComponentImpl imports.

Before I do, I need to search for callers of generatedComponent() and activityComponentHolder() in subclasses or in injection helpers, probably inside MembersInjection. Any I find have to move to appComponent(). I should also check whether ActivityComponent is used anywhere else or can be deleted. Link handling from SplashActivity should not be affected. The DeepLink.parse tests pin that down: listing ids with their vertical, floor-plan links with a parent slug, the vertical read from the query, search filters versus selectAll, and foreign links that return null.